The subscription settings screen has nothing to show. Nothing today turns the server's record of the user's current subscription into the plan summary the screen displays. The screen should read that record, show a loading state while it arrives, and then show either Free, when there is no subscription, or the active plan. The active plan includes its kind (monthly, three-month, annual or lifetime), its start and end dates, the available cancel, renew and refund links, and whether it is a trial or set to cancel. A failed request should show as a failure, not as Free.

Right now `SubscriptionManagerImpl` only reports store-purchase progress through `status()`, which maps `purchaseStatusFlow` to Processing or Initial. The server's view of the user's plan never reaches a settings screen. The interface will gain `subscriptionFlow()`, typed as a `LoadingState` of `billing.SubscriptionInfo` with `SettingsError` as the error. The view model is being moved onto Hilt and a route composable is being added for the new destination. The route reads `billingState` from the view model and passes the loaded value to `SubscriptionScreen`. `billingState` is probably built from this new flow, and I should confirm that in the view model. My part is the implementation in the manager.

The source is `paymentApi.fetchSubscriptionInfo()`. I emit Loading first, then take `getOrNull()` and cast it to `LoadingState.Loaded`. If the request failed, or came back as anything other than Loaded, I emit `Failed(SettingsError.NO_NETWORK)`. That keeps a failure from being shown as a free account. If it is Loaded with a null value, the user has no subscription, and I emit Loaded with `SubscriptionInfo.Free`. I considered passing the API's own LoadingState straight through. I decided against it because the screen needs the app's model and error type, not the GraphQL one.

The mapping works on `CurrentSubscriptionQuery.CurrentSubscription` and checks its union fragments one at a time. The display name is `__typename` with the "Subscription" suffix stripped. Lifetime gets its own branch, with its start date, no end and no links. Standard, Apple, Google, Group, group-membership and gift records go through a shared `active` helper. Each passes the fields it actually has. Only the group record has a renew URL. Only standard records can be trials, signalled by a non-null `trialEnd`. Gifts use `endDate` and are never marked cancelling. Group membership has no start date. A typename that matches no fragment falls back to Free, so a new server type degrades quietly rather than crashing. That fallback is worth keeping in mind.

The server gives no billing interval, so the kind is inferred from the length of the period. More than 360 days is Annual, 35 days or more is ThreeMonth, and anything shorter is Month. Inferring from the period is simpler than adding a field to the query. The catch is that a missing start or end counts as 0 days, so a group membership always shows as Month. Periods of exactly 360 days also land in ThreeMonth, because the annual test is strictly greater than 360. Dates are converted with `toLocalDate()` on the `OffsetDateTime`, which keeps the server's offset rather than the device zone.

Tests should cover several cases. The flow should emit Loading and then Failed when the API fails. A null subscription should give Free. Each fragment should land in the right fields. I want to check the trial flag for standard records, the renew URL only for group records, and Lifetime with a null end. At the boundaries, 34 days should give Month, 35 ThreeMonth, 360 ThreeMonth and 361 Annual. A missing start should give Month, and the name should be stripped from the typename. I also need to check that the new destination is registered in `MainNavGraph` and that the view model's aliased imports still resolve.